In the photo match result screen, the private helper that shows a random quote has a vague name that doesn't say what it does. Give it a name that describes its behaviour so the screen's setup code is easier to read and maintain. Behaviour should stay exactly the same.

In PhotoMatchResult, the setup code sets the result text from PhotoMatching.percent and finds the quote view. It then calls resultvalue(). That private method draws a value with Random.nextInt(4)+1, which gives 1 to 4, and picks one of four fixed quotes. So the method has nothing to do with the match result value. It only chooses and shows a random quote, and the name misleads anyone reading onCreate. I'm renaming it to showRandomQuote, which says what it does. It's a pure rename: the body, the random range and the existing doc comment stay as they are.

Because the method is private, the only caller to update should be the one in the setup code. I'll still search the class for any other reference to resultvalue. Nothing behavioural changes, so there is no new test to pin down. Existing behaviour, where one of the four quotes appears, should still hold.